The order detail page keeps its owning activity under the name "state" and exposes it through getState. That suggests a state object when it is really the screen itself, and it misleads anyone reading the loader and listeners. The activity should be named for what it is.

WeShopOrderDetailPage holds a final WeShopOrderDetailActivity field called state. The static accessor getState returns it, and its own doc comment already calls it "the screen, which holds the order asked for." OrderDetailLoader passes it to ApiClient.fetchOrderDetail and reads request.orderId from it. The updater, the error poster and the click listeners pass it to showDetail or ActionLauncher.launch as a context. The listener comments still say "uses the page state as context", which fits the misleading name. I'll rename the field and accessor to activity and getActivity. That matches the constructor parameter and the getActivity accessor on WeShopOrderSubmitView. I'm not adding a second accessor or an alias.

This is a pure rename, so behaviour must not change. The loader still stores the response before checking status.success, because the posted updater reads that stored response. Every caller of getState has to move to the new name. That means the loader, OrderDetailUpdater, OrderDetailErrorPoster and the three listeners, plus any other caller I still need to find. Those listener comments probably want rewording too. A compile plus a check that load, error and action paths receive the same activity instance is enough.